The news-detail keyword banner ad holder, and the other ad spots alongside it (bottom-of-article, above-related-news, and the crypto and US-stock market pages), talk to the Google Mobile Ads SDK through short, unclear names such as c_2, l_2, q_2, g_2.m and m8.a_2. Nobody can tell which callback does what or which ad size is requested, and the code won't build against the normal SDK. It should use the SDK's public names while keeping the same size, callbacks, analytics and load behaviour, so the ad code can be read and maintained.

Today the keyword banner view holder builds an AdManagerAdView, gives it sizes from g_2.m, and adds it to the container. In loadAD it sets the unit id and a listener subclassing c_2 with methods q, n, f, k(l_2) and s0. It then creates a q_2.a_2 that is never used, builds a request through m8.a_2.a_3().c(), and passes it to adView.e. Reading the bodies, q sends the NEWS_ARTICLE_CLICK analytics event, n sets isAdLoaded, and k receives an error object. That fits the SDK's AdListener: q is onAdOpened, n is onAdLoaded, f is onAdClosed, k is onAdFailedToLoad with a LoadAdError, and s0 is onAdClicked. The request is an AdManagerAdRequest built with its Builder, and e is loadAd. For the size, the "keyword banner" name and a single fixed slot suggest the SDK's medium rectangle. I'm inferring that from context, so I should check it against the real slot.

The fix is a straight rename to the SDK's public types and methods. I'm not restructuring anything. Every method body stays as it is, including the empty onAdClosed, onAdFailedToLoad and onAdClicked overrides. Renaming keeps behaviour identical and lets the code compile against the published SDK. A bigger cleanup would mix a semantic change into what should be a pure rename.

The discarded RequestConfiguration builder has no effect. I'll carry it over with its new name instead of deciding its fate here, and it may deserve its own look later. The same mapping has to be applied consistently in NewsDetailAdBottomVH, NewsDetailAdAboveRelatedNewsVH, DigitalCurrencyFragment and UsStockFragment, in both Java and Kotlin. A single wrong mapping, such as swapping onAdOpened and onAdClicked, would move the analytics event to a different trigger. The other unclear imports in those files, like ye.i_2, aren't ad related and are out of scope. Comments in the related holders still refer to n() and k() and could be updated too.

A test should confirm three things. onAdLoaded sets isAdLoaded. onAdOpened, and not onAdClicked, sends NEWS_ARTICLE_CLICK when a context is present. The banner requests the medium rectangle size and calls loadAd with the ad unit id it was given.